The base `JsonCallback` class exposes two hooks that each return a value: the cache key as a `String` and the cache save time as a `long`. Both are named as setters. Every anonymous callback that overrides the key hook inherits that misleading name, including the many in the home screen model. Anyone reading an override has to check whether it stores a value or supplies one. The hooks should be named for what they do, as getters. All existing overrides across the app should follow, so the project still compiles and caching behaves exactly as before.

Today `JsonCallback<T>` declares `setCacheKey()`, which returns a `String`, and `setCacheSaveTime()`, which returns a `long`. In the base class the first returns null and the second returns 0. Neither takes a parameter or stores anything, so they are plainly queried values. In this home model every request callback overrides the key hook: server time, version check, banners, fields, VIP banners, handpick list, experiences, space layout, member popup, coupon popup, and the registration coupon list. Each override only returns `super.setCacheKey()`, so nothing here changes the default. The overrides exist purely as boilerplate.

The problem is naming, not behavior. A method called `setX` with no argument and a return value reads as a mutator. That makes the caching hooks harder to understand. Whatever reads these hooks looks like it is calling a setter to get a value, which is confusing. Renaming them to `getCacheKey()` and `getCacheSaveTime()` matches what they do.

I considered two alternatives. One is to keep the old names as deprecated methods that delegate to the new ones. With anonymous subclasses that override the old name, though, a bridge like that gets ambiguous: whichever name the framework calls decides whether an override is honored. A clean rename across the whole codebase avoids two parallel hooks. The other alternative is to delete these pass-through overrides outright, since they add nothing. That is tempting, but it is a separate cleanup. Keeping each override and only renaming it keeps this change mechanical and easy to review. Whether to drop them can come later.

The real risk in a rename like this is a silent miss. If some subclass still declares `setCacheKey()` without `@Override`, it would compile as an unrelated method, and any custom key it returns would stop being used. Every override I'm touching here carries `@Override`, so once the base method is renamed, any I miss fails to compile rather than being silently ignored. I still need to search the whole project for both old names, including `setCacheSaveTime`. I also need to find whatever invokes these hooks, probably the network client or callback plumbing. Those call sites must switch to the new names too, or they won't build. I should also check whether anything outside the app depends on these names, such as a library module or reflection-based lookup. That probably isn't the case, but it needs a look.

Beyond this file, the same rename applies to every other anonymous `JsonCallback` that overrides the key hook: presenters for coupons, favorites, field lists, spaces, equipment, invoices, splash, and username checks, plus the benefit coupon field fragment, region picker popup, timezone manager, activity promo manager, recommend view, and experience list model. The base class itself renames both hooks, and every caller that reads them must follow.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test on `JsonCallback` should pin down that `getCacheKey()` defaults to null and `getCacheSaveTime()` defaults to 0. Where possible, a test should also confirm that a subclass returning a custom key from `getCacheKey()` actually has that key used by the caching layer. That shows the consumer reads the renamed hook and not a stale one.